The shared helper that auction and home screens call for page jumps, user-event reporting, login checks and URI-scheme handling is named `ox7`, which says nothing about what it does. Readers of adapters like the auction list adapter cannot tell what `ox7.jumpToPage` or `ox7.postUserEvent` refer to without opening the class. The helper should carry a descriptive name everywhere it is used, with no change to behaviour.

In the auction list adapter, `ox7` serves two click paths. An advertisement item's click jumps to `item.linkUrl`. A banner item's click jumps to the banner's `linkUrl`, then reports a user event, but only when the context is a `MainActivity`, with page "home" on tab 0 and "allResell" otherwise. The same helper also shows up in `GoodsAdapter`, `HomeViewModel2` (through `isCancellationSupported`), `IconGridAdapter`, `CommonCompleteActivity`, `AuctionMeetingAdapter2` (through `isLoggedIn`) and `AdvertisementActivity` (through `handleUriScheme`). It is a grab-bag of app-wide utilities behind a meaningless name. I'm renaming the class itself to `AppCommonUtils` rather than adding a well-named wrapper beside it. A wrapper would leave two entry points, and call sites would drift between them.

The rename has to reach every caller together, Kotlin and Java alike, or the build breaks. That includes the imports and the comment in `AdvertisementActivity` that names `ox7.handleUriScheme`. While I'm editing `AuctionMeetingAdapter2`, its `xa3` check also becomes `MeetingSectionViewModel`. The arguments stay exactly as they are: the `false` flag to `jumpToPage`, the early return for non-`MainActivity` contexts, and the tab-index page choice. No test can see a behaviour change here. The check is that the project compiles and that a search finds no `ox7` references left. Beyond that, a quick manual check of banner and ad taps is enough.